The consent answer a player gives in the privacy dialog is not reliably what the ad, analytics and remote-config logic acts on, because those decisions read a different value. Every consent-dependent decision should follow the one stored consent answer, so ad behaviour matches what the player agreed to.

Today this listener gates two remote-config actions on adMode. The max_ad_content_rating value is applied only while adMode is below 3. When show_banner_for_children is off, the banner is hidden only if adMode equals 3. The consent dialogs (the accept listener and the option-two listener) write 1 or 2 into consentState instead, and start the loading threads when it was 0. AdReadyCallback and StartupRunnable also branch on adMode. So two fields describe the same decision. I suspect a dialog answer probably never reaches adMode, but I still need to confirm that.

Rather than syncing the two fields, I'll collapse them into one consentStatus and switch every reader and writer over. Syncing would leave a second copy that can drift. The comparisons must stay exactly as they are: below 3, equal to 3, equal to 0, and greater than 0 and below 3. The field declaration and the preference save and load in MainActivity need the same rename. Tests should pin two things. Fresh preferences should show the "Privacy terms" dialog over the loading scene. A stored consentStatus of 1 should reach the start scene.